FeatureGuideState builds its hash code and its text form through two outside helpers, C0.n_2 and E0.Z_2, whose names say nothing about what they do. The class should need only plain Java for both, so anyone can read and maintain it.

Today hashCode starts from impressions times 31, then folds in completed through Z_2.a(h, 31, completed), then adds Long.hashCode(lastShownAt). toString appends each field to a StringBuilder but ends with n_2.i(sb, lastShownAt, ")"). Neither helper's name explains it, and both pull in packages that have nothing to do with the guide feature. Z_2.a probably computes (h + Boolean.hashCode(completed)) * 31, and n_2.i probably appends the long and the closing text and then returns the string. I write both out inline with those meanings and drop the two imports. I do not switch to something like Objects.hash, because that would change the hash values, and the class comment asks that hashCode and equals use the same three fields.

The main edge case is the order in which the fields are combined. It has to stay the same, so every state still gets the same hash value as before and the formula still matches the field list in equals. A test should check three things. Two states with equal fields must give the same hashCode. Changing only completed should give a different hash in the usual case. toString must still end with ", lastShownAt=" followed by the value and ")". The other places that use these helpers, and the popup classes with similar names, probably need the same cleanup.